The view binding classes, ActivitySelectBoxBinding among them, find their child views through a helper named a_2.n from the p5 package. That name gives a reader no hint of what the call does. A few sibling binding classes also implement an interface from h1 with a root accessor named a(). These classes should rely on the standard androidx view binding library for both the lookup and the binding contract. That way they read and behave like ordinary generated bindings, and callers and maintainers can follow them without decoding these helpers.

ActivitySelectBoxBinding already implements androidx.viewbinding.ViewBinding. Its bind method still calls p5.a_2.n(rootView, id) for each required view: btn_add_normal_box, btn_launch_scan, iv_my_boxes_back, rv_device_list and tv_title. It casts each result to the widget class and breaks out of the missingId block on null. The contract is meant to be "find a child by id or return null", so I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The p5.a_2 import then goes away. I could keep the helper and just rename it, but the androidx library already provides exactly this lookup, and the class already depends on that library.

I'm keeping the control flow exactly as it is. The casts stay, the null checks stay, and the id variable still holds the first missing id for the error path. tv_title must still be found even though no field keeps it. A view with the right id but the wrong class still fails on the cast rather than with the missing-view message. One thing needs a look: I'm assuming p5.a_2.n and findChildViewById both return null on a miss. If a_2.n searched differently, for example by also checking the root, behaviour could shift.

The same change applies to the other binding classes. In MyBoxActivityBinding and ActivitySearchDeviceBinding, I also replace the h1.a_2 interface with ViewBinding and rename a() to getRoot(), so any caller of a() has to be updated. A test should bind each layout and check that the fields are non-null. It should also check that removing a required view, such as tv_title, still makes bind throw.